The inventory screen leaves database cursors and connections open after loading the assigned inventory, after the incomplete-inventory check, and after deleting an assignment, which can trigger leak warnings and locking trouble. Also, when the incomplete-inventory warning appears, the screen closes itself, although the user is being asked to register the missing units there.

In onCreate, fila is reassigned to a new rawQuery on AsignaInventario without closing any earlier cursor. The loop that fills arraylist also ends without closing fila or con. The incomplete-inventory check closes its cursor but never con, and on an empty result it calls finish(). That finish() is the visible bug: the toast tells the user to register the missing units, then the activity they need is gone. The delete helper runs execSQL and leaves db open.

I keep each fix local rather than restructuring with try/finally or a shared helper. I close fila before the new query and again after the loop, and close con afterwards. In the empty-result branch I replace finish() with con.close() before returning, and I close con on the normal path too. The delete helper gets db.close(). Closing fila before reassignment assumes it was already opened earlier in onCreate, so I still need to confirm it cannot be null there. A test should check that the activity stays open after the warning and that no cursor-leak warnings appear.